The video controller's names say the opposite of what the code does. The method named for hiding controls actually shows them, a field named like a playback position holds system UI flags, and a "progress" runnable really hides the controls later. The play/pause and fullscreen buttons also seem to be wired to the wrong click handlers. I want names that match the behaviour, and each button doing its own job, so the player is easier to maintain and easier to get right.

Right now `onSystemUiVisibilityChange` XORs the new flags with `player.cachedPosition` to find the bits that changed, then stores the new flags back into that field. When `SYSTEM_UI_FLAG_HIDE_NAVIGATION` has just cleared, meaning the navigation bar came back, it calls `player.hideControls()` and then `scheduleHide()`. `hideControls` actually calls `show()` and `setStatusVisible(true)`. So the behaviour is right and the name is wrong. A reader could easily "fix" this call into a bug. I'm renaming the method to `showControls` and the field to `lastSystemUiVisibility`. I'm not adding comments or a wrapper alias, because the misleading names would still be there to trip people up.

This listener keeps its logic exactly as it is. The field starts at 0, so a first callback that arrives with the flag already set produces no show, and that stays true. Every other caller has to move to the new names, such as the seek-bar listener and the controller's own pause and touch paths, and other callers probably exist and still need a look. In the same pass I'm pointing the play/pause and fullscreen buttons at their proper listeners. A test should check that the controls appear and a hide is scheduled only on the transition back to a visible navigation bar, and not on repeated identical flags.